Request URLs are built with String.format and no explicit locale, so numbers in query strings and paths follow the device's default locale. On some devices (for example those set to Arabic or Persian) values like start_num or page can come out in non-ASCII digits, and the server would reject or misread the request. URL building should always produce plain ASCII digits, whatever the user's language setting.

In SimilarProblemRequest, the URL builder picks one of four branches. It uses problem_id plus start_num and count when mProblemId is set. Otherwise it uses only start_num and count. Every branch formats mStart and mSize with %d through String.format(String, ...). That overload uses the JVM default locale, and %d localizes its digits. So on a device whose locale has non-Latin digits, the query string probably carries localized digits and the backend will not parse them. The same pattern appears across many request classes: favorites, ads, hotfix, patient profile, share, clinic search, the problem list model and others. This is a project-wide fix, not a single-file one, and the remaining String.format calls that build URLs still need a look.

I pass Locale.US explicitly to each call and keep the format strings and arguments unchanged. I prefer this to rewriting the URLs with string concatenation or StringBuilder because it is a minimal, mechanical edit that keeps each template readable. I also prefer it to setting a default locale globally, which would affect UI formatting. %s arguments such as the URL-encoded problem id are not affected by locale, so only the digits change. A test should force a default locale with non-ASCII digits, such as Arabic. It should then assert that start 20 and size 10 still yield "start_num=20&count=10" in every branch.